The icon box in the widget item renderer reads its centre alignment through a raw static field, `androidx.glance.layout.Alignment.center`, rather than through Glance's public API. That ties the code to an internal detail that other code in the project is moving away from. Centring the icon should go through the supported companion accessor, with the rendered layout left exactly as it is.

Today the icon is built as a 38 by 38 circle modifier whose background comes from the theme. `UiParts.box` then receives `androidx.glance.layout.Alignment.center` as its alignment, right after a bare `Alignment.Companion.getClass()` call. Reading a static field like that depends on how the library happens to store its constants. Related code is switching to public accessors in the same way: `Alignment.Companion.getCenterStart()`, `FlowRowOverflow.Companion.getClip()`, `scope.defaultWeight(...)`, and getters and setters in place of raw fields. So the fix here is to ask the companion for the centre value with `Alignment.Companion.getCenter()`. It should return the same centred alignment, so the icon stays centred.

I leave the `getClass()` null-check line alone, along with the lambda key -522802180, the flags 384 and 0, and the spacer and label code that follow. A test should render the item and confirm that the icon is still centred inside its circle, with the label underneath. Other files that still read raw Glance fields probably deserve a look too.